The member info popup in the payment flow has two problems. It crashes when a member's totalPoints string is not a valid number. After switching or unbinding a member, the point-usage state stays stale. Points usage should be cleared and the main screen told. The displayed member info should always be reset, not only when points were being cancelled.

Right now the popup builds a BigDecimal straight from memberInfoModel.totalPoints to decide whether to show use_points_text_view. An empty or malformed string from the backend throws NumberFormatException and takes the popup down. Parsing with toBigDecimalOrNull and falling back to BigDecimal.ZERO keeps the same "greater than zero" rule and simply hides the button for bad data. I prefer that to a try/catch around the block because it is a single expression.

In the success branch that ends with callback.invoke(), usedPoints is never cleared. The main screen also keeps thinking points are applied. So I reset usedPoints to false and call useMemberPointBlock with false before the callback. In the later branch, resetMemberInfo only runs on the points-cancel path, so I add an else that also calls it. Tests should cover a non-numeric totalPoints (no crash, button hidden), the flag and block after success, and the reset on both branches.